In the JS engine, a few spots keep a temporary that is used only once and only to feed the next line. One holds the raw metadata script result before trimming it, and one holds the new WebView before storing it in the shared reference. This makes the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour.

When the engine reads plugin metadata, it runs metaScript through executeJs, stores the result in `result`, and then trims it into `jsonStr`. Nothing else reads `result`. In the WebView setup, the main-thread block creates a WebView into `wv` only to pass it straight to `wvRef.set` before the latch counts down. Neither local adds meaning, so I am folding each into the expression that uses it. I chose not to rename anything or restructure the null/blank check on `jsonStr`. This is purely a readability cleanup, and the plugin manager's detection code gets the same treatment. That code chains `loadPlugin` into the elvis fallback and destructures `detectPluginType` directly.

Order of evaluation does not change. executeJs still runs before trim, and createWebView still runs on the main handler before the latch is released. The 5-second await is untouched. No new edge cases arise. Any existing tests around metadata parsing, such as the "null" and blank cases, should still pass unchanged, and nothing new needs pinning.